The RecyclerView adapter that lists wallet transactions is called ContextHolder, and the "View More" expander owner is called PaymentCallbackRequest. Neither name says what the class does, which makes the transactions screen and the click handling hard to follow. Both classes should get names that describe their roles.

ContextHolder in app.tournament.ui is a RecyclerView.Adapter holding a list of items and a Context. Its own doc comment says it shows transactions, and that a tap opens the details dialog through ActionClickListener action 5, which casts the context to MyWalletActivity. The name describes only the context field. PaymentCallbackRequest is a final class with a single expanded boolean that ActionClickListener case 3 flips. It has nothing to do with payments. The fix is a straight rename, ContextHolder to TransactionsAdapter and PaymentCallbackRequest to DetailsExpander. Behaviour stays the same, and I add no wrapper and no alias.

Every reference has to follow. That means the import and the construction in ResponseHandler, where the adapter is built from transactionsFragment.items and the activity. It also means the adapter field in TransactionsFragment and the casts in ActionClickListener cases 3 and 5. A project-wide search for the old names should come back empty. A test should check that the transactions list still fills, that tapping a transaction still opens its details, and that "View More" still toggles.